When a gather is velocity-stacked and the result is added to the velocity flags, the flag does not land where the gather actually sits. Today its position comes from the ensemble's predicted coordinates, which does not reflect the source and receiver positions of the traces. Two gathers from shots far apart can end up at a position that has little to do with their geometry. The flag should sit at the mean source–receiver midpoint of the gather's traces, so that velocity flags line up with the subsurface they describe.

Right now, when StackAccumulator builds the stack for a velocity, it takes ensemble.predictedCoordinates() and passes at.a + at.b as x and at.c + at.d as y to flags.add. I can't tie those sums to the trace geometry. What a velocity analysis point should mean is a common midpoint. That is the average of 0.5·(source + group) over the traces, in both x and y. So I'll compute that directly from the SEG-Y header entries SOURCE_X, SOURCE_Y, GROUP_X and GROUP_Y, looked up in the Segy_Dictionary table.

The computation belongs in a small protected static helper that reads the dictionary indices once and then averages over the traces. If any of the four entries is missing (index below 0), or the ensemble has no traces, I'll return (0, 0) rather than throw or divide by zero. That matches what a gather without geometry would have produced in the simplest case. Any exception still goes to ExceptionMonitor through the existing catch block. Sampling setup and the stack values stay as they are. Only the position changes.

The test should build two gathers with shots at x = 0 and x = 1000, receivers at shot + 200 + 20k, and y fixed at 500. It then accumulates both into one Flags. The midpoints are shot + 100 + 10k over twelve traces, so their mean is shot + 155. The test should check that there are two flags, that selecting the cell containing (155, 500) yields geometry exactly at 155 and 500, that the cell around 1155 is also selectable, and that the selected flag carries velocity 2000.